The small mapping helpers in the remote, services, tuner and web packages implement an interface with the unclear name com.a.a.a.c_2 and expose a method called a. They should implement the Annimon Stream library's Function contract directly, so readers and callers see the real API.

InetAddressesFunction is a singleton that takes a NetworkInterface and returns its getInetAddresses enumeration. It implements c_2, and its instance() accessor and INSTANCE field are typed as c_2. The method name a says nothing about what it does. Sibling helpers follow the same pattern, such as EnumerationToList, ListToIterable, TaskIdFunction and the greenDAO query wrappers, so I am switching all of them together rather than adding an adapter. Renaming only this one class would leave a mixed set of types that stream pipelines could not use interchangeably.

The change is simple: the class implements com.annimon.stream.function.Function, the field and the accessor return that type, and a becomes apply with @Override. The body and its cast stay the same, so a non-NetworkInterface input still throws ClassCastException. Callers that invoke .a( or store the result as c_2 probably need updating too, so I still have to check them. A test should check that apply returns the interface's addresses and that instance() always returns the same object.